In the shop message list, unfollowing a shop sometimes removes the wrong row. When the unfollow request succeeds, the list drops whatever row is currently selected, not the shop that was unfollowed. If the user swipes and unfollows another shop before the first request returns, or the list refreshes in between, the wrong shop disappears or an index goes out of range. The shop the user actually unfollowed should be the one removed, and a failed unfollow should leave the list unchanged.

Right now `cancelFocus(ShopBean shop)` sends a `DeleteFocusRequest` with the shop's id. The success branch for `REQUEST_DELETE` then calls `shopList.remove(selectedPosition)`. That index is read when the response arrives, not when the request went out. Anything that changes `selectedPosition` or reorders `shopList` in between, such as a second swipe-delete or a list reload through `REQUEST_LIST`, makes it point at another shop or past the end of the list. The Javadoc even says it removes "the selectedPosition row", so the coupling is explicit.

The callback only tells me the request code, so I can't tell from the response which shop it was for. I could stash a single "last deleted shop" field, but two overlapping deletes would overwrite it. Instead I'll keep a FIFO list of shops whose delete is still pending. I add the shop in `cancelFocus` right before the request runs, and take the head off in both the success and the error paths. On success I remove that object from `shopList`. Removing by object rather than index means it still works after a refresh reorders the list. If a reload has already replaced the `ShopBean` instances, removal quietly does nothing, unless `ShopBean` defines equals by shop id, which I should check. The FIFO assumes responses come back in the order the requests went out. That is probably true for one queue but not guaranteed. In `onRequestErr` I must dequeue only for `REQUEST_DELETE`, and guard against an empty list, so errors from the list request don't eat a pending entry.

A test should start two deletes back to back, complete them in order, and check that exactly those two shops are gone. It should also check that a refresh between the request and its response still removes the right shop. Finally, a failed delete should leave `shopList` unchanged and not affect the next delete's bookkeeping.